The scrolling step in the card list screen, and its two small arithmetic helpers, are cluttered with local variables that only copy other values. The cursor position and the current time are copied into locals before use, and the helpers copy their int arguments into longs before multiplying. This makes the code harder to read and suggests a purpose that is not there. I want these spots tidied so each value is read directly, in line with similar cleanups elsewhere in the screens. Scrolling speed, snapping and timing must behave exactly as they do now.

In the update step, moveCursor runs first when moving is positive. Then the code copies cursorX and cursorY into endX and endY and copies this.time into a local time. endX and endY are used once each, to compute viewX and viewY, right away. The local time goes into the scaledDelta calls and into the resets of dragTimeX and dragTimeY when the step size changes. These copies are taken after moveCursor, so they hold whatever moveCursor left in the fields. Reading the fields directly at each use gives the same values, as long as nothing between the copy and the later uses writes to this.time or the cursor fields. The only calls in that stretch are Util.clamp, scaledDelta, which is static, and stepFor. I still need to check that stepFor does not touch this.time, but that seems unlikely.

The helpers widen their arguments to long by hand. scaledDelta copies s into a long d, and ratio copies num and den into longs n and d. This is not needed. time minus anchor, and time minus start, are already long because the time parameters are long. Multiplying that by an int promotes it to long, and dividing a long by an int stays in long arithmetic. So the multiply cannot overflow int, and the integer division truncates the same way as before. The final cast to int also stays the same. Using s, num and den directly keeps every result bit for bit, so I prefer it to leaving the copies in "just in case".

I am keeping this to plain simplification. Rewriting the snapping conditions or the step logic might look tempting, but it would mix behaviour changes into a readability change. The related edits in Dialog, which returns boolean expressions directly, and in TextBox, which drops a drawY alias for rowY, follow the same pattern. That is a sign this is a sweep for redundant temporaries and nothing more.

A test should check that the output does not change. scaledDelta and ratio should return the same values as before for negative scales, negative elapsed times, and elapsed times large enough that an int-only multiply would overflow. In the update step, a test should check that targetX and targetY, the snap to viewX and viewY, and the reset of dragTime and posStart on a speed change all follow the same sequence across several frames.